The profile editing screen and the publish/share screens are hard to read because their names are misspelled or misleading. Data-loading methods say "Date" when they mean "data", a local variable is spelled "adress", list fields carry a stray "1", a Glide loader is called "imagePicker", the screen-width helper has a garbled name, and callback parameters are single letters or are called "code" while holding a message. I want these names to say what they hold, using normal Java naming, so the code is easier to maintain. Nothing the user sees or does should change.

Today `onCreate` calls `initView`, then `initDate`, then the image picker and city setup. `initDate` calls `initCityDate`, `initAgeDate` and `initSexDate`, which fill `sex1Items` with "男" and "女" and `age1Items` with "0" to "99". None of these methods handle dates. They load picker options, and the comment above the call repeats the misspelling. In the save path the city tag is read into `adress` and passed to `NetApi.get().updateUser`. In `onActivityResult` a `GlideImageLoader` sits in a local named `imagePicker`, which is easy to confuse with the real picker configured in `initImagePicker`. The camera intent is `intent_take_picture`, in snake case. The public screen-width helper is `getAndroiodScreenProperty`, which is misspelled and does not say it returns a width.

Nothing is broken here. The problem is that the names hide what the code does. I want to rename in place and keep every statement's behaviour. I will rename `initDate` and its three helpers to `initData`, `initCityData`, `initAgeData` and `initSexData`, and update the comments that mention them, including the note in the age picker that says the tag equals the age because the list is filled in order. I will also rename `sex1Items` to `sexItems`, `age1Items` to `ageItems`, `adress` to `address`, the loader local to `imageLoader`, `intent_take_picture` to `takePictureIntent`, and the helper to `getScreenWidth`. The `onProgress` and `onError` parameters become `progress`, `status`, `code` and `message`, so the toast reads `showToast(message)`. I considered adding wrappers that keep the old names, but these methods are private or local to the screen, so that only adds noise.

I will make two small cleanups that keep the same results. `getParcelableExtra` is generic in its return type, so the explicit cast to `UserInfoBean.DataBean` is not needed, and removing it changes nothing at runtime. In the width helper, the temporary `screenWidth` only passes `dm.widthPixels` through, so I will return that value directly. The crop settings stay as they are: a focus width equal to the screen width, a focus height of 800, and output of 2500 by 1500.

The risk to watch is `getAndroiodScreenProperty`. It is public, so another class could call it. I need to search the project for callers before renaming it, and update any I find. The other renamed members are private fields, private methods, locals or parameters, so the compiler will catch any reference I miss. The comment saying `initData` runs once and only appends still holds, because the call order in `onCreate` does not change.

The same cleanup belongs in the sibling screens. In IssueShareActivity and IssueExchangeMassageActivity, `max_count` becomes `mMaxCount`, `goodsChilde` becomes `goodsChildren`, and the `mClassData` local becomes `classData`. A local should not carry the member prefix. Their comments about the slot count and the parallel lists should use the new names, and the initial values of 6 and 5 must stay. In IssusShareFragment, the `onFailure` parameter called `code` is shown as a toast, so it is really a message and should be named that way. The item local `s` becomes `item`. Other files probably have similar names and can be handled the same way.

A test should pin down that behaviour is unchanged. The sex picker should still offer two entries and set tags "1" and "2". The age picker should offer 100 entries, with the tag equal to the chosen position. Saving should still send the city tag as the address argument, and the screen-width helper should return the display's `widthPixels`. Beyond that, a clean build confirms the renames are complete, and a manual pass through both image paths (camera and album, avatar and background) confirms the loader still shows the chosen image and records its path.